The offline load-more test in MyOrderJobTest can pass for the wrong reason. A no-network dialog left open by an earlier test satisfies its check. The test should start with no such dialog showing, so that it only passes when its own offline load brings one up.

The test that reaches the end of the list offline takes the connectivity manager, saves the active network info, sets it to null and then calls loadMore. It then probably asserts that the no-network dialog appears. DialogHelper seems to hold that dialog in shared state. A dialog opened by an earlier test in the same run can still be showing when this test starts, and then the assertion passes whether or not this loadMore triggered anything. So the test depends on test order and can hide a real regression.

The smallest fix is to call DialogHelper.dismissNoNetwork() right before going offline, so whatever dialog the test then sees comes from its own call. I would rather not rework teardown in every test that opens the dialog. I should still check that dismissNoNetwork does nothing harmless when no dialog is showing. I should also check whether other tests in the class assert on the same dialog and need the same guard.